The app's screens, adapters and view holders all fetch their backend client from the old core ApiClient singleton. That client is moving into a dedicated API-clients package as an OAuth-specific client. Every consumer, the study space minigame activity included, needs to use the relocated client so the app keeps compiling and behaving the same.

StudySpaceActivity currently imports de.gallenor.veed.core.ApiClient and holds a private apiClient field set from ApiClient.getInstance(). The client now lives in de.gallenor.veed.api_clients as ApiClientOAuth. It probably still exposes the same singleton accessor and the same request methods, since BaseLoginRegisterActivity keeps calling requestAuthorizationAccordingToStoredCredentials on it unchanged. So the smallest fix here is to swap the import and the field type and keep getInstance(). I'm not adding an adapter or type alias that keeps the old name alive. Other classes, such as SignUpActivity, EditStudiesActivity and WelcomeActivity, already override getApiClient() with the new return type. That suggests the base class contract moves with it, and ExtendedAppCompatActivity probably needs its abstract signature updated as well.

The rest of this activity uses apiClient for its calls. I still need to check that each of those methods exists on ApiClientOAuth with matching signatures. The project compiling after the switch is the main check. A quick run of the minigame's rank and game-over flows is the follow-up check that the API calls still reach the backend through the shared singleton.